Activities get started with extras whose keys are raw string literals, such as "order_id", "feature_key" and "feature_title". These are retyped at every call site. A typo or rename on one side silently breaks the hand-off and the target screen gets no value. Every launch should use one shared, authoritative key per extra.

In MainActivity, openOrder puts the order id under the literal "order_id" before starting OrderDetailActivity. openFeature puts "feature_key" and "feature_title" for FeatureActivity. The same literals are repeated in MoreFragment, CustomerDetailActivity, TableManagementActivity and others. Nothing ties them to the key the receiving activity reads. A mismatch would compile and then fail quietly, with a missing extra at runtime. I will have each target own its keys as constants in a companion object, for example OrderDetailActivity.EXTRA_ORDER_ID and FeatureActivity.EXTRA_FEATURE_KEY and EXTRA_FEATURE_TITLE. Callers will reference those constants.

The constants must keep the exact current string values. Otherwise any receiver still reading the old literal breaks. The receivers' getXxxExtra calls probably should switch to the constants too, and I still need to check each one. Some keys stay literal for now, like "module_title" and "item_id" going to FeatureEditorActivity. A test should start each target through the public constants and assert that it reads the order id and the feature key and title correctly.